The helper in ConverPIXtoDPI is named PIXtoDPI and its parameter is called Pixel. In fact it converts a density-independent value into pixels, so both names say the opposite of what it does. Callers such as the calendar adapter's day-cell sizing read as if they convert pixels to dp, which misleads anyone maintaining the layout code. The helper should be named to match what it computes.

PIXtoDPI calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats its argument as dp and returns a pixel count, truncated to int. In Calendar_Adapter the 50 and 35 passed when sizing layDay are dp sizes that RelativeLayout.LayoutParams needs as pixels, so the behaviour is correct and only the name is backwards. I'm renaming the method to dpToPixel and the parameter to dp. The body collapses to a single return, the int cast stays, and the result stays identical. I'm not adding a new method and keeping the old one as a deprecated alias. That would leave the misleading name around, and a clean rename is cheap inside one app.

Every call site has to switch to the new name. That means both branches in Calendar_Adapter, and probably other adapters or views elsewhere in the project, which the compiler will flag. Nothing else about the layout changes. A test only needs to pin that dpToPixel returns the same value as before, for example equal to the input at density 1 and scaled at higher densities.